When a chronometer is restored from a saved entity that is still marked active but whose end time has already passed, it resumes counting from stale times instead of showing the finished white ring. It should behave the same way driving-time reminders already do.

Today, `init(ChronometerEntity)` looks only at `isActive()`. If the entity is active, it calls `calculateRemainProgress` with the stored start and end times and then `resume()`, even when the end time is already behind `System.currentTimeMillis()`. The reminder overload of `init` already treats an expired active entry as white and does not resume it. Its doc comment even says "Unlike init above", so the two are plainly out of step. Resuming past the end probably gives a negative or nonsensical remaining progress.

I'll put an end-time check inside the active branch. When `getEndTime()` is less than or equal to now, I call `setWhite()`, which matches the reminder overload and its comparison. Equality counts as expired, so a timer ending exactly now doesn't resume for zero time. I'll update both doc comments to match. A test should restore an active entity whose end time is in the past and check that it shows white and does not run, while one with a future end time still resumes.